The round-state query on the game rules is named as if it reports that a round has started, but it actually reports that the round is finished. Callers read backwards: "if started, refuse to play". The name should say what it means, so game, UI, AI and test code read correctly.

In Match, the query returns lockState != 0, and every use treats true as "nothing more can happen". canPlaceOnCurrent, canPlayFromColumn, isColumnFull and hasDrawsLeft all bail out with false when it is true. Solitaire and RaltatoGame use phase != 0 the same way, and GameSession stops advancing and scores the round once it turns true. So the behaviour is "round over" and the name is misleading. I could instead invert the method so it really means "started", but that would flip every condition and risk mistakes. Renaming keeps each expression's logic unchanged.

The abstract declaration in GameRules must change, along with every override and caller: Match, Solitaire, RaltatoGame, GameSession, TutorialManager, DealAnimator, CardBoard, GameInfoDialog, SearchPlayer and the tests. The other rule classes probably need the same rename. Existing tests, such as the Chinchon closing refusal and the Escoba last-card take, should still pass unchanged apart from the name. That shows no behaviour shifted.